The order list's search field sends whatever is typed to the server as a table number, so searching for a guest name or a dish finds nothing. Digits should still look up a table, and any other text should search all orders of the event. Several related gaps should close too. A blocked resume should use fresh order data and give haptic feedback. "Quittung" should go to a connected terminal, and hiding it should clear the terminal. A card lookup whose order never arrives should end with a clear message instead of waiting forever.

Today `reload()` and `search()` both pass `searchText.trim().ifEmpty { null }` as `tableId`, and `includeAllWhenNoTable` is simply `includeAllByDefault`. Any word typed into the field therefore becomes a table id. The server returns nothing for "Schnitzel", and the in-memory text matching that `suchText` prepares for probably never gets a chance. I want only a pure digit string to count as a table number. Anything else should leave `tableId` null and force `includeAllWhenNoTable` to true, so every order of the event loads and the list filters locally. An empty field keeps today's behaviour, because the extra condition requires non-empty text.

I'll write a small predicate that rejects the empty string and requires every character to satisfy `Character.isDigit`. That check also accepts non-ASCII digits, and I'll document that rather than hide it. The input is trimmed before the check, so " 12" in the field still works, and "12a" becomes free text. `fixedTableId` still wins in `reload()`. `search()` never had it and should not gain it. `pickupOnly` still goes only through `reload()`.

In `openOrder` the blocked-resume hint runs on the `order` passed in, which can come from a stale row or from the open detail sheet. I'll look it up in `scope.orders` by id first and fall back to the passed object. A `Haptics.warning()` goes with the blocked message so the refusal can be felt at the counter.

For receipts, the detail view's `onShowReceipt` now just sets `receiptTarget`. The file already has `showsTerminalStatus`, `terminalReceiptOrderId` and the `terminalReceiptCard`, but nothing drives them towards a terminal. I'll route the tap through one function. Without a `relay`, or when `peerConnected` is false, it opens the receipt locally as before. Otherwise it sets `showsTerminalStatus`, fetches the link through `ReceiptLinkService.fetchLink`, sends it with `sendReceipt`, and records the order id, which flips the card out of its loading state. On failure it warns and puts the error text into `receiptMessage`. The flag is reset in `finally`, and while it is set further taps are ignored, so one fetch runs at a time. Hiding moves into its own function. It always drops the status flag but calls `cancelTerminalReceipt()` only when an id is recorded, so repeated hides never send a cancel for nothing.

For card lookups, `pendingCardOrderId` stays set until the Loaded handler finds the order. If the reload fails or the order never appears, the pending id sits there and `reload()` keeps skipping the highlight clear. After the reload I'll wait 8000 ms. If the pending id still equals this lookup's id, I'll clear it and set `cardLookupMissMessage` to a German hint about checking the connection. Comparing against the captured id keeps an old timeout quiet once a newer card replaced it or a successful open cleared it. I still need to confirm that `delay` is imported and that `cardLookupMissMessage` is already declared and shown somewhere in this file.

Tests should cover the predicate on "", "12", "12a" and " 12". For `reload()` and `search()` they should check that digits go out as `tableId` while words go out with a null table and all orders included, and that an empty field is unchanged. The receipt tests should check the local fallback without a peer, that a second tap is ignored during a fetch, and that errors reach `receiptMessage`. Hiding should cancel on the terminal only once. Finally, the card timeout should fire only for the id still pending.